The results screen is out of step with the shared event model that the other event screens (entry list, tee times, weather, the tournament header) are being moved onto. It still reads the Rolex flag, the multiple-courses flag, the user's tour, the header-override state and the Rolex clock banner's argument under names that no longer match, so it does not build against the current model. Please align the results screen with that model. It should behave exactly as it does now: the same colours, the same round header or Rolex clock choice, and the same course list rules.

Today `ResultsFragment` reads several things from the `ResultsModel` it observes. It reads `staticData.isRolex` and `staticData.hasMultipleCourses` as properties. It takes the tour from `user.tourId`. It decides the header slot with `overrideState.roundHeaderVisible`, and it passes the static data to `BannerRolexClockView` under the `eventStaticData` argument name. These uses sit in two places: `buildItems`, which picks the row colour and builds each `PlayerEntryItem`, and the observer, which tints the spinner, swaps the header view at index 1 and adds the course list.

The problem is drift. Each screen speaks its own dialect of the same model. Entry list uses `getTourProperties2`, `user2.tourId` and `overrideState.isOverridden`. Weather uses `overrideState.type` and `bindTournament`. The tournament header uses `user.tour` and `bindStaticData`. The banner gets `eventData`, `staticData` or `eventStaticData` depending on the caller. The sibling screens are being moved to one vocabulary, and this fragment has to follow or it won't compile. In that vocabulary, the event flags are functions, `isRolex()` and `hasMultipleCourses()`. The user's tour is `user.tourSelected`. The override decision is `overrideState.useNonBrandedClock`. The banner takes `event =`.

I will rename in place and not add an adapter layer. I could keep local helpers that map the old names onto the new ones, but that would preserve the very inconsistency being removed. It would also make this screen the odd one out again. The edits are mechanical: `isRolex` becomes `isRolex()` in both colour choices. `hasMultipleCourses` becomes a call in the item constructor and in both course-list branches of the observer. `user.tourId` becomes `user.tourSelected` for `getTourProperties` in both places. The override check and the banner argument take the new names.

The branch polarity needs care. Right now a true `roundHeaderVisible` adds a `RoundHeaderView` and false adds the Rolex banner. With `useNonBrandedClock`, true must still mean the plain `RoundHeaderView` and false the branded banner. That is how entry list, weather and the tournament header read it, so I keep the `if` shape as it is. I also leave the spinner and refresh tint as they are, coming from the user's selected tour via `tourDetails.colorRes`. Tee times tints from `tourLive` instead, but copying that here would change behaviour and is out of scope. The `childCount > 2` removal before insertion stays untouched. A missed call parenthesis on `isRolex` or `hasMultipleCourses` would not resolve to a boolean and would fail to compile, so the compiler catches any site I miss.

Other things still need a look. Every other reader of `ResultsModel`, `staticData` and `overrideState` in the project must be moved the same way. I also need to confirm that `RoundHeaderView.bind` and the `BannerRolexClockView` constructor match what the remaining callers pass. Finally, `EventLookup.getEventTitle` and the analytics call should keep working with `eventSlugs` unchanged.

Tests should cover the behaviour that must survive the rename. A Rolex event gets `rolexColorPrimary` for the rows and the current round filter tint. A non-Rolex event gets the selected tour's second colour for rows and its primary colour for the filter. `useNonBrandedClock` true puts a `RoundHeaderView` at index 1 of the container, and false puts a `BannerRolexClockView` there. The course list item appears only when the event has multiple courses and the course list is non-empty. That has to hold both on first load and on the refresh path that clears everything except the search item.